When the day report is exported, in both the normal and the landscape (OP01L) layout, a company name passed through the ReportHead request parameter does not appear in the report header. The service's own company name shows instead. The exported report should carry the supplied heading whenever ReportHead is given and non-empty. Otherwise it should keep the name the service returns.

Both export actions build a LocalService for TAppODToTB.GetReportData and write CorpName_ into svr.dataOut() before calling exec with TBNo_. That write has two likely problems. It happens before the service runs, so exec probably rebuilds or overwrites dataOut and the value is lost. It also goes through dataOut().setValue, which probably targets the current record rather than the head, while the exporters (TranBOMDPReport_OP01 and TranBOMDPReport_OP01L) most likely read the company name from the head. So I will move the override inside the successful exec branch, after the service has filled dataOut, and write it with dataOut().head().setValue("CorpName_", …). I won't try to pass the name in as a service parameter, because that would mean changing the service contract. The override is purely presentational.

The guard stays as it is: null and "" are both skipped, so the service's own CorpName_ survives when no heading is supplied. A missing tbNo is still passed on as null, and the failure branch is untouched. Both action methods need the same edit. A test should export with ReportHead set and check that the header shows it. It should also export with ReportHead absent or empty and confirm the service's company name is kept.